The video screen test that checks the monthly dialog limit has two gaps. It guesses which dialog is free today with date arithmetic that assumes a fixed three-day rotation, so it breaks whenever the real dialog-of-the-day choice differs. It also only opens the paid dialog on its own, never inside a course. A mode adds the course of the activity it completes, so a dialog is often opened with a course attached. The test should find today's free dialog the way the app does. It should also show that a paid dialog over the limit stays refused when opened inside a course the app added, while the free dialog still opens.

Today the test seeds two paywall hits for account 1004, on dialogs 9001 and 9002. It then picks a dialog with a rule: 103 if the epoch day modulo 3 is 1, otherwise 102. It opens that dialog through Backend.openVideo and expects the learn-mode button to be locked. A click on it should start an intent with LauncherActivity.EXTRA_UPGRADE. Next it opens dialog 101 and expects learn mode to launch WlsActivity. The date rule is the weak point. It assumes that the dialog of the day cycles through 102 and 103 on a fixed three-day schedule, which is a guess about the app's logic. If the app's choice of daily dialog changes, or simply does not follow that cycle, the test might pick today's free dialog and then fail for no real reason.

So I want the test to ask the app for the answer. I can build a DialogOfTheDayInteractor from the graph's dialog, account and track-selector repositories and call loadDialogOfTheDay. Then I read the selected track for 1004 and keep the first of 102 and 103 for which isDialogOfTheDay, with that track and "en", returns false. That matches whatever the app actually does, and the LocalDate import goes away. It does assume that at most one of the two is today's dialog. That holds if the dialog of the day is a single dialog per track, which I believe but should confirm. If both came back as today's, first would throw, and I would rather have that loud failure.

The second gap is the course. A mode adds the course of the activity it completes, so a paid dialog often opens with a course ID attached. The existing check never covers that. I add course 7 through the content facet repository and fetch the account's COURSE access so the repository is populated. Then I open the dialog with PlayerParam(dialog, courseId = 7). Backend.openVideo probably has no way to pass a course ID, so I build the intent with VideoActivity.createIntent, passing HostUpgradeScreen and HostNavigation. I start it with Robolectric.buildActivity(...).setup(). That needs the Robolectric, HostNavigation and HostUpgradeScreen imports. The expectations stay as they are: learn mode locked, and a click starts an intent that carries the upgrade extra.

Order matters. I open the free dialog 101 first, before the course is added and before the interactor runs. That keeps the free-dialog assertion independent of the new setup, and I avoid deciding whether the course state could affect it.

Repository calls stay inside offMain with blocking waits, as the seeding does, so nothing blocks the main looper that Robolectric drives. The finally block still deletes only the two seeded paywall hits. The course I add is not removed. That seems acceptable if other tests in this class do not depend on the account's course list, but it is worth a look. The method name should say what is now pinned down: the paid dialog stays refused inside a course the app added, and the free one is not refused.

The test should fix three things. The choice between 102 and 103 comes from the app's own dialog-of-the-day logic, not from the calendar. A paid dialog over the monthly limit is locked and sends the user to the upgrade flow even when opened with a course ID. Dialog 101 still opens into WlsActivity.